The alert tests repeat the same boilerplate in nearly every case. Each notification test builds a NotificationIntentService through Robolectric, calls onHandleWork with an intent, idles the main looper, and then looks up the NotificationManager again from the context. The boot-reschedule test repeats the same service setup. This duplication makes the tests noisy and harder to change consistently. The tests should read as plain intent-in, notifications-out checks, and the setup for running the service and fetching the notification manager should be shared. Test behaviour must stay exactly the same.

Right now AlertsTest sets up alarmManager as a field in the @Before method, but treats NotificationManager differently. Each test that inspects notifications declares a local NotificationManager and fetches it from context.getSystemService(Context.NOTIFICATION_SERVICE) just before its assertions. That happens in the recurring-alert test, the grouped-weed-alerts test, the "Clean the tools" test, the monthly favourites test, and the one that destroys a controller and then reads notification -1. Also, four notification tests and the boot test each spell out the same three steps: build the service with Robolectric.buildService(NotificationIntentService.class).create().get(), call onHandleWork on an intent, then shadowOf(Looper.getMainLooper()).idle().

The repetition comes from copying, not from any real difference between the tests. The only thing that varies is the intent. It might be createIntentStartNotificationService with an "alertId" extra, the same thing with a Constants.MONTHLY_ALERT extra, or createIntentRescheduleNotificationService. So I'll add a private helper, startNotificationService(Intent), that builds and creates the service, hands it the intent, and idles the main looper. I'll also move notificationManager into a field next to alarmManager and assign it in setUp.

I thought about keeping the built service as a field created in @Before. I decided against it. Each test currently gets a fresh service instance, and a shared one would change that and could leak state between calls. A static helper in NotificationIntentService would mean changing production code for test convenience, and this stays within the test file. Passing the whole Intent in, rather than an alert id, keeps the helper usable for the monthly and reschedule intents. Callers still chain putExtra on the intent they pass.

One thing to check is the order of the looper idle. In the current code the idle runs straight after onHandleWork and before any assertion, and the helper keeps exactly that order. The boot test calls BootReceiver.onReceive first and then the service, and that order also stays the same. The controller-destroy test does its own looper idle after controller.destroy() and never goes through the service, so it keeps that call and only loses its local NotificationManager.

Making the manager a field is fine because getSystemService returns the same system service for the test's context. Fetching it once in setUp after context is initialised should let shadowOf(notificationManager) see the same notifications the tests see today. Robolectric probably hands back a consistent instance per application, but I'll confirm the assertions still pass rather than take that for granted. Once the local variables are gone, the field name doesn't shadow anything.

No production code changes. The tests themselves are the check: every existing assertion stays untouched. That covers the "Water the tomato" title and its count of one, the set {"Repot the tomato", "Weed 2 plants"}, "Clean the tools", the monthly plant_start_oudoors text, the plant_start_indoors text on notification -1, and the scheduled alarm matching alert.getTrigger() after boot. If these all pass unchanged, the refactor kept behaviour as it was. I'll also remove the Looper import only if nothing else uses it. The controller test still calls the looper directly, so the import stays.